In RouteSync.fetchRemote, the loop over fetched routes uses names that mislead: the list is called linksList, each item is rr, and the converted route is called place. That makes the route sync harder to read and easy to confuse with the link and place syncs. The names should say what the values are, with no change in behaviour.

In fetchRemote, RouteSync asks HereAutoRouteProvider.getAllRoutes for routes changed since getLatestSyncedTime. The result is a list of HereAutoRoute, but it is stored in linksList. Each item is rr, and the converted RouteEntity is place. The names look carried over from the link and place syncs. A reader could think this method deals with links or places when it only handles routes. I am renaming them to remoteRoutes, remoteRoute and route. I rename in place and do not pull the loop out into a shared helper with the other syncs. That helper would be a larger change touching how each sync converts and handles errors, and this task is about readability only.

The logic must stay exactly the same. Null entries are still skipped. updateLatestTime is still called only after converter.toEntity succeeds. On a SyncException the code still logs the "Skipping route link: " message and calls markOutdated with the item's updatedTime. I leave the log text alone even though it says "link". The sibling classes get the same kind of renaming, for example rr to link and x to location. The existing sync tests should pass without changes, because nothing observable changes.